The data-layer tests cover a venue with its county, images, promotions and favourite, and the nearest-first ordering, but nothing covers menus. The menu screens and the new basket check depend on a menu being stored and read back correctly. That means its display groups and their items in display order, whether each item is a product or a link to another menu, and the keywords attached to a product. I want a test that stores a small menu, clears the cached objects and reads everything back, so a mapping or ordering mistake fails there and not in the UI.

The test class now has one round-trip test, for a venue. It inserts a venue and its relations, clears the session, and reads them back through the DAO relations, checking titles in order, the favourite flag and the county link. Menus live in the same greenDAO session, with `Menu2`, `MenuDisplayGroup`, `MenuDisplayGroupItem`, `Keyword` and the join entity `JoinKeywordToDisplayRecord`. None of them is exercised here, so a wrong column, a lost date or a relation sorted the wrong way would only show up in the menu screens.

The cleanest approach is to follow the venue test's pattern in a second test. I insert one menu for sales area 1011 with distinct dates, so I can check that the updated date comes back as `new Date(2000)` and not the other date. I add two display groups in reverse of their position: "Mains" at position 2 goes in first, then "Starters" at position 1. Reading `getDisplayGroups()` must then give Starters before Mains, which proves the relation orders by position and not by insertion. I could assert this through the DAO's query builder directly. Going through `findMenusBySalesAreaId`, `getDisplayGroup(12)` and `findKeywordsByJoinId` tests the lookups the app actually uses instead. I still need to confirm those exist with these signatures.

Items get the same treatment inside group 12. The link item, at position 2 and pointing at menu 2, is inserted before the product item, which is at position 1 and carries display record 121. So `getItems()` must return the product first and the link second. I check `isProduct()` and `isLink()` on them and that `getLinkMenu()` gives 2. Keywords cover the many-to-many path. I insert "beef" and "vegetarian" but join only beef to record 121. The lookup through the product's `getDisplayRecordId()` must name beef, and looking up 121 must return exactly one keyword. That last check guards against a join query that ignores the filter.

Calling `s.clear()` before reading is essential. Without it the session's identity scope would hand back the very objects I inserted, and the test would prove nothing about storage. The beef keyword is inserted with a null id so that its generated id is filled in before the join row uses it. Many item constructor arguments are null for fields this test doesn't care about. That keeps the test focused, but it depends on the constructor's argument order, which I need to check against the generated entity.

Beyond the new test method, the imports for the five menu entities and `java.util.Date` go in, and the class comment changes to mention menus alongside venues. The test should pin down five things: the menu is found by sales area, dates survive, and groups and items come back by position whatever order they were inserted in. It should also check that product/link type and the link target survive, and that the keyword lookup returns only keywords joined to that record.